When the car-wash packages fail to load, the screen never finds out. This happens on a network error, a non-200 reply or a body code other than 20. The caller is never notified, so the progress indicator can keep spinning with no explanation. Any failed load should still reach the listener so the screen can stop waiting, and the user should see a short message saying the packages could not be loaded.

Right now getCarWash in CarWashIntractorImp enqueues the Retrofit call. It calls listner.onFinished only when the response is successful, the HTTP code is 200 and the body code is 20. Any other response falls through silently, and onFailure is empty. The presenter only hides progress inside its onFinished callback, so a failure leaves the view waiting. The simplest fix that keeps the existing interface is to always call onFinished and pass null when the load fails. The alternative is a separate error callback on onFinishedListner, which means touching every implementer. A null result is cheaper, and it matches what the package interactor already does for body code 21, where it can pass null.

In the else branch and in onFailure I show a Toast reading "Could not load packages" and then call onFinished(null). That needs the context parameter to be final so the anonymous callback can use it. The callback runs on the main thread, so a Toast there is fine. Other code also has to change. The CarWashIntractor doc should say null means the load failed. CarwashPresenterImp must skip setItems on null but still call hideProgress. I will probably give the package interactor the same treatment for its unhandled branches. One edge case stays open: a 200 with a null body would still throw on getCode(). Tests should check that onFinished(null) fires for onFailure, for a non-200 reply and for body code other than 20, and that the presenter hides progress without calling setItems.